Our autofill tests can only present one kind of web page: a login form with an email input named "username" and a password input named "password". Many sites split sign-in into steps, and the password step often shows a lone password input whose other attributes, such as an id like "field2", say nothing useful and may come before its type. We want to check that the service still offers the saved accounts for such a page. That needs the test's fake browser page to accept arbitrary inputs and HTML attributes while keeping today's login form as the default.

Right now LoginForm.Page always reports exactly two virtual children. For each it adds a "type" attribute taken from a fixed list of "email" and "password", then a "name" attribute of "username" for the first and "password" for the second. LoginForm.structure takes only the host and the typed values, so every test gets the same two-field form with type listed first. That makes it impossible to test a password-only step, or an input whose first attribute is something other than type. Those are exactly the cases where the service's field detection could go wrong, for example if it only looks at the first attribute.

My plan is to give Page an inputs parameter: a list of inputs, each an ordered list of attribute name/value pairs. Page sets the child count from its size and adds every pair to the HTML info builder in order. Keeping the pairs ordered, rather than using a map keyed by attribute, is the point, because attribute order is one of the things I want to vary. The current form becomes a shared default, login, with the same attributes in the same order as today. structure takes inputs as a trailing parameter with that default, so existing callers are unchanged. Because typed is a vararg, callers have to pass inputs by name. Typed values still map by index through getOrNull, so fewer typed values than inputs stays fine. Autofill ids still start at index + 1.

Then AutofillServiceTest gets a case: a structure for "example.com" with a single input carrying "id" = "field2" followed by "type" = "password". The request should come back with datasets for accounts a1 and a2 plus the trailing null entry, the same shape the other cases expect. That pins down that a password input is recognised on its own, whatever attributes come before its type. If it fails, the service's matching probably needs fixing too.